The analytics event model is named `NavAction2`, which says nothing about what it is and reads like a leftover. Some call sites already refer to `AnalyticsEvent`. Give the type one clear, consistent name across the codebase so that tracking code is easier to read and to find.

In this router, the start-navi dialog handler turns the flag off with `updateStartNaviDialog(flag = false)`. It then sends a tap event built as `NavAction2.Tap` with the ROUTE_MAP screen and the START_NAVI_DIALOG_TO_OFF action. The model type's name is vague. Some other callers already write `AnalyticsEvent.NavAction2(...)`, so two spellings are in use for the same concept. The name `AnalyticsEvent` describes the type plainly. I rename the type itself and keep the Tap, Screen and Custom variants and their arguments, so behaviour does not change. A typealias would be the softer option, but it would leave both names alive, and that is exactly the inconsistency I want to remove.

Here, only the import and the constructor reference change. The same rename has to reach every other user: the Java bridge interfaces such as `EventBridge`, `AnimationEventListener` and `PlaceApiListener`, `DefaultTabAction`, `ActionMapper`, and the callers that used `AnalyticsEvent.NavAction2`, which become `AnalyticsEvent.Tap`. A compile of the whole project is the main check. A test should assert that the dialog-off tap still reports ROUTE_MAP and START_NAVI_DIALOG_TO_OFF.